The news-flow UI tests press buttons, list rows, popup menu rows and dialog buttons by calling the view's click method directly. That skips visibility, hit-testing, overlapping views and touch handling by parents, so a test can pass on a button the user cannot see or reach. The tests should press things the way a finger does, through the window that holds the view: an activity, a dialog or a popup. A test then fails when a control is hidden or covered. Each test should first bring the UI into the state where its control actually shows.

Today every interaction in this test class is a plain performClick on a found view. That includes the scroll-to-top button, the load-more failure footer, the first list row, the detail page's retry button, the language button and its popup, the card's option popup, the add-widget button and its confirm dialog. performClick fires the listener no matter whether the view is laid out, visible, under another view, or intercepted by a RecyclerView or popup decor. The tests cover the listeners, not what a user can actually do, so a layout or visibility regression would go unnoticed.

I want to route each press through the window's touch path. The project has a tap helper, DrawerHost.tap, that takes something to dispatch through and the target view, and I use it for every press. Activities and dialogs are both Window.Callbacks, so I pass the activity, the detail activity, the bare host activity or the dialog as the dispatcher. The other test classes in this module are moving the same way, with their dialogs and activities passed in, so the suite ends up consistent. The helper probably finds the view's position and sends a down/up pair through dispatchTouchEvent. I should check that it does this and fails loudly when nothing under that point handles the touch.

The scroll-to-top test shows why this matters. The button is probably shown only after the list has been scrolled down and then nudged back up. With performClick it did not matter whether it was visible; with a real tap it does. So before clearing the adapter I scroll to position 7, idle the main looper, scroll up by 10 pixels and idle again, and only then tap. The expected result stays the same: the items reload to 8 and requests reach 2. The load-more footer and the first row are already on screen after their awaits, so I can tap those directly.

Popups need extra work because a PopupWindow has no Window.Callback to hand over. The popup's root view, its decor, is what receives touches, so I reach it with getRootView on the content view. I wrap it in a java.lang.reflect.Proxy that implements Window.Callback and sends the call to root.dispatchTouchEvent. That handler treats every method as dispatchTouchEvent and casts the first argument to MotionEvent, so it is only correct if the tap helper calls nothing else on the callback. I need to confirm that before relying on it. A small named adapter would be more explicit, but the proxy keeps this to one local helper, tapPopupRow, which replaces popupRow since nothing needs the row view on its own anymore.

For the add-widget flow I keep the latest dialog in a local so the same object serves as both the dispatcher and the place to find btn_ok. For the news card's option menu I tap through the host activity and then through the popup. One edge case is coordinates: views inside a dialog or popup are placed relative to their own window. Tapping through the window that owns each view, rather than always through the activity, is what lets the hit test land on the right spot.

The assertions stay as they are: the language switches to "hi" and Hindi titles load, the switch toggles between 1 and 0 with the matching request counts, the detail activity starts with the right URL, retry reloads the URL, and the pinned shortcut is "nf_shortcut". What the tests now also cover is that each of these controls is really reachable by touch in the state the test sets up. The scroll-to-top case is the one most likely to break if that reachability changes.